The home screen's controllers and view models are still built by hand and passed their dependencies manually. We want them supplied through Hilt injection instead, so that wiring stays in one place and is easier to maintain. HistoryController also has to keep compiling against the current PlantsCache accessor and the project's logging-tag extension.

Right now HistoryController has a plain constructor taking NetworkRepository and PlantsCache. Its loadHistory reads plantsCache.selectedPlant, returns early when no plant is selected, and logs with getTAG(this). The other home-screen pieces, HomeViewModel, PlantDataController and InvertersController, are moving to constructor injection with Hilt. So this class needs an @Inject constructor, and javax.inject.Inject has to be imported. The PlantsCache accessor is probably moving to a getSelectedPlant() function, since the sibling controllers switch to it too. For logging I can use the TAG extension they already use instead of getTAG(this).

Behaviour must not change. With no selected plant, loadHistory still returns before logging or querying anything, and repository exceptions still reach the caller and leave the previous historyData in place. HomeViewModel now types historyData as StateFlow<ApiHistoryData?>, which probably matches what this controller exposes, though that needs a look. A test should check that loadHistory with no selected plant leaves the value untouched, and that the injected graph can build the controller.